Three test classes each repeat the same Robolectric steps to make a surface view's fake holder report surface creation to its callbacks. That copying is noisy and can drift apart. The tests should share one way of faking surface creation, so each call site stays short.

Right now surfaceCreatedAndChanged in LJOpenGLControlWithRendererTest gets shadowOf(control).getFakeSurfaceHolder(), calls surfaceCreated on every registered SurfaceHolder.Callback, then emits a 320x240 surface change. The example class repeats that loop for both its views, and LJOpenGLControlTest has a private surfaceCreated() that does it against a holder field. I plan to turn LJOpenGLControlTest's helper into a package-visible static that takes a SurfaceView, fires the callbacks and returns the FakeSurfaceHolder. Callers can then chain emitSurfaceChanged with whatever size they need. Returning the holder, rather than folding the size change in, keeps the tests that only want creation, such as the missing-RGB8-config case, working as they do now.

In this class the private helper shrinks to one line. The SurfaceHolder and ShadowSurfaceView imports become unused and go. The existing tests still have to pass unchanged: the control's surface is created and then sized to 320x240 before the tests' waitFor checks run.